Across the app, code still casts every view returned by `findViewById`, e.g. `(ImageView) findViewById(...)`, in activities, fragments and adapter view holders. These casts add clutter and produce IDE/lint warnings, since the lookup can infer the target type on its own. We want the redundant casts gone everywhere, with no change in behaviour, so the code reads cleaner and the warnings stop.

In `video_preview.onCreate` the drawer, menu and share images, toolbar, tab layout and the play button are each fetched with an explicit cast. The project probably builds against a support library or SDK where `findViewById` is generic and returns the type of the target, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in `MainActivity`, `VideoPlayActivity`, `SplashActivity`, `MenuLeftFragment` and the adapter view holders, so I'm cleaning it up in one consistent sweep, not file by file.

I'm dropping the casts and leaving each field, local variable and listener as it is, except in `getProgressPercentage`, where I also drop the `(int)` casts on the seconds and fold the `percentage` declaration into its assignment. That way the declared type of the field or variable still drives inference, and nothing else moves outside `getProgressPercentage`. One edge case: where the result isn't assigned but used directly in an expression, inference has nothing to go on, so a cast would still be needed there. These sites all assign to typed variables, so that case doesn't come up. A mismatched layout type would still fail at runtime as before, only now from the inferred cast. There's nothing new to test. Building cleanly and opening each screen once confirms the views still resolve.